On the other-apps screen, the web button often fails to open the site. The browser app starts but does not load the page, and a device with no browser crashes. The Play Store button's fallback also just retries the same failing call. The web button should open the page in the default browser or quietly do nothing, and the Play Store button should fall back to the website.

Right now onOpenWeb builds Intent.makeMainSelectorActivity with ACTION_MAIN and CATEGORY_APP_BROWSER, then sets the URL as data on that intent. A main selector intent launches the browser's launcher entry, so browsers probably ignore the data, and the page never loads. The fix is to make the real intent ACTION_VIEW with the URL and attach a separate selector carrying ACTION_MAIN plus CATEGORY_APP_BROWSER. That way resolution is limited to the default browser, but the browser still gets a view request for the URL.

If no browser exists, startActivity throws ActivityNotFoundException. I want to catch that and do nothing rather than crash. In onOpenPlayStore the catch block repeats the identical ACTION_VIEW call, which would throw again. It should call onOpenWeb(url) instead. Tests should check that the started intent's action is ACTION_VIEW, its selector has the browser category, and the data is the URL. With activity checking on and no browser, no activity should be started.